Screens that receive an EmployeeStoreEvent read it through different, loosely named fields. Business management uses departId, rid and text; others use employeeId, id or name. The event's fields are being consolidated into one clear store/employee naming, so every subscriber needs to read the same fields.

In BusinessManagementActivity, employeeStoreSelectEvent copies event.departId into departId and event.rid into rid. If either is non-empty, it labels the tab with event.text; otherwise it shows mPresenter.getAllDepartText(). It then reloads data and removes the sticky event. The event is probably being reshaped into storeId, employeeRid and employeeName, which would leave these old reads either broken or pointing at a field no one fills. AchievementsActivity and DataMigrationActivity read the same event, so they move to the same names at the same time. Other subscribers and the code that posts the event probably need checking too.

I keep the local names departId and rid. Only the source fields change: storeId, employeeRid and employeeName. Renaming the locals would spread into the presenter calls for no gain. The empty-string fallbacks and the "all departments" default text stay as they are. A test should post an event carrying only a store ID, one carrying only an employee rid, and one carrying neither. It should then check the tab text, the highlight flag and the reload.